An SFTP action configured with public-key authentication loses that setting after a save and reload. After the model's property check runs, the auth type falls back to CLIENT. The stored auth type and key path should survive the round trip unchanged.

The legacy migration in the property check reads the old "privateKeyPath" property. After reading it, the code unconditionally calls setSFTPAuthType(SFTPAuthType.CLIENT). It only switches to PUBLIC_KEY when that legacy key is non-empty. A model saved with the current properties has no legacy path, so every check overwrites a stored PUBLIC_KEY with CLIENT. The comment says as much: without that key, every check leaves the type at CLIENT. That default belongs to unset models, not to ones that already carry a type.

The fix is to drop the unconditional reset and let the legacy branch be the only thing that changes the type. A model with no stored type probably still gets CLIENT through the getter's default, but I'll confirm that getSFTPAuthType falls back to CLIENT. I'll update the comment to match. A test should build an SFTP model with PUBLIC_KEY and a key path, transfer it through XML, and call checkModelProperties. It should then assert that the type is PUBLIC_KEY, that the raw P_SFTP_AUTH_TYPE property reads "publicKey", and that the key path is unchanged.